The effect dispatcher has no handling for kind 6. A lifecycle start scope cannot get a reels callbacks object bound to a reel sink through it. The kind is still listed only in the unbuilt roles file. Bring kind 6 into the built dispatcher so a later caller can ask for these callbacks, and keep the class's doc comment accurate about which kinds live here.

Today the dispatcher's `when` over kinds covers, among others, 2, 11, 14 and 19, and the doc comment names each, with its caller where there is one. There is no branch for 6. The comment says the other kinds stand in EffectDispatcherRoles.kt, which is not built, so any dispatch of kind 6 probably falls through to whatever the default branch does. What the kind needs is small. It takes `input` as a lifecycle-compose `LifecycleStartStopEffectScope` and `state` as the reel `Sink`, and it returns a new `ReelCallbacks` built from the two. I build a fresh one on each call rather than caching. Each start scope is its own lifecycle window, and a shared instance would tie callbacks to a stale scope. The new branch returns straight away, as other branches that hand back a value probably do.

The casts are unchecked. A wrong input type throws ClassCastException, which matches how the nearby branches treat `input` and `state`. The imports for the scope and `ReelCallbacks` have to come in. The doc comment gets a clause for kind 6 that marks it as back from the Roles file with no built caller yet, the same way kind 14 is marked. The entry for kind 6 in the roles file should probably come out so it is not in two places. A test should dispatch kind 6 with a scope and a sink, and check that a distinct `ReelCallbacks` bound to that sink comes back on each call.